Every scene that draws the shared background (credits, tutorial, options, time select, main menu, main game) builds its own texture atlas for bg/bg_1.png and loads it. Nothing ever unloads that atlas, so each visit to a scene leaves another 480x800 texture in GPU memory. Over a session this keeps growing. When a scene is released, its background texture should be freed as well.

Right now loadBackground in CreditsScene creates a BitmapTextureAtlas as a local variable. It builds the TextureRegion for bg/bg_1.png from it, calls load(), and then drops the only reference. The release path disposes m_btnBack but has no handle on the atlas, so it cannot unload it. The texture manager probably keeps holding the texture after the scene is gone. The fix that fits is to promote the atlas to a field, m_bgAtlas, and unload it next to the button cleanup. A shared, cached background might look tempting because every scene uses the same asset. That would mean reworking lifetimes across scenes, so I'm keeping ownership local to each scene.

In CreditsScene I guard the unload with a null check and then null the field, so a release before loadBackground, or a second release, does nothing. The other scenes need the same treatment. Some of them, such as OptionsScene, TimeSelectScene, MainMenuScene and MainGameScene, call unload without a null guard, which assumes the background is always loaded first. That probably still needs a look. A test should check that after release the atlas is no longer loaded in the texture manager, and that calling release twice does not throw.